The ad configuration checks read backwards. The function that says an ad position is "enabled" actually reports that it is turned off, and the "disabled" one reports that it is on. Every ad caller reads wrongly as a result. The names and comments should match what the checks really return, with no change in behaviour.

In AdConfig, isEnabled(adPositionId, type) returns true when the last matching record has status 1. Every caller treats true as "hide the ad". isDisabledFor returns true when no record matches, or when any matching record has status 0, and callers treat true as "go ahead and load". So the names are inverted, and the Korean comment claiming the default is disabled is wrong too. I am renaming them to isDisabled and isEnabledFor, keeping the bodies as they are, and fixing both comments to say no record means enabled and a status 0 record enables.

Since only the names change, every call site has to switch to the new name with the same logic: native, both banner models, interstitial and app open. A search should confirm nothing else still uses the old names. The two checks still resolve conflicting records differently: one takes the last match, the other takes any status 0 match. That needs a separate look. Tests should pin down that with no record, isEnabledFor is true and isDisabled is false, and that a status 1 record makes isDisabled true.